The cloud recording purchase test only checks that the camera's own cloud recording screen reports "Not paid." before any plan is granted. The standalone plans screen (PurchaseView) is left unchecked. It should be covered too, so that both places agree on the unpaid state.

Right now the test opens the camera's cloud recording screen and takes the URL its WebView (R.id.webview) last loaded. It fetches that URL with HttpUtils.doGet and checks that the response contains "Not paid.". Only after that does it call AppTestSupport.cloud().grant(HallCamera.UID, 30) and look for a grantId link on the same page. Nothing checks what PurchaseView loads.

I will build PurchaseView with Robolectric.buildActivity(...).setup() and take the last loaded URL from its WebView. I fetch that page the same way and check for "Not paid.". Fetching the URL directly works better than relying on the WebView to render, which Robolectric probably does not do. The check must come before the grant call, or the state is no longer unpaid. PurchaseView's WebView id is R.id.webView, with different casing from the camera screen's; I still need to confirm that against its layout. I also need to check that PurchaseView loads its page during setup with no intent extras, and does not need a camera passed in.